When I drag slowly above the keys to step the cursor, the lift at the end is read as a swipe. A rightward drag ends by sending an extra SOFT_RIGHT. A drag that onSwipeMove already handled should end quietly. A quick flick left should still delete.

dispatchGestureCode runs on lift. It calls CommonUtils.recognizeGesture on downPoints and extraPoints and acts on the code it returns. It does this even when onSwipeMove has already turned the drag into cursor steps and recorded a direction in lastDirection. The movement is long enough to classify, so the lift fires a second action on top of the DPAD_RIGHT steps. I plan to return false at the top whenever lastDirection is not 256. As far as I can tell, 256 is the "no drag recorded" value. Returning false already means "not handled", which matches the method's contract. I'll extend the javadoc to say so. Putting the guard here, and not in each caller, probably keeps every lift path consistent.

SpecialKeyboardMode overrides dispatchGestureCode. In candidateSelectMode it reads getSwipeDirection itself, so that branch needs the same lastDirection == 256 condition. A test should do a slow drag and expect only DPAD_RIGHT keys and no SOFT_RIGHT. It should then do a fast leftward swipe and check that it still deletes one character, and that "删除e" is spoken.